The IM conversation list dialog logs its loaded conversations through an opaque helper, `com.blankj.utilcode.util.c_2.e`. That name tells nobody what it does or what level it logs at. Logging should go through the readable `LogUtils` API, as in the rest of the room code, so the log calls are clear and easy to maintain.

In `MessageListDialog`, the `onSuccess` callback calls `super.onSuccess(list)` and then logs the list with the fully qualified `com.blankj.utilcode.util.c_2.e(list)`. It does this before the null check, so a null result is logged too. After that, a non-null list goes to the adapter. The problem is only readability: `c_2` is an unclear name, and the other room classes are moving to `LogUtils` at the same time. `c_2.e` becomes `LogUtils.e`, `c_2.a` becomes `LogUtils.d`, and `c_2.b` becomes `LogUtils.i`. So here I keep the error level by calling `LogUtils.e(list)` and add an import instead of spelling out the full package.

Nothing else in the callback changes. The log still runs before the null check, and the adapter branch is untouched. `LogUtils.e` takes varargs, so a null `list` should still be accepted, though the exact output format for null is worth a look. A test only needs to confirm that a null result and a non-empty result both complete without errors and that the adapter behaves as before.